In the eat layer's message handling, the local names are unhelpful: the delayed-enable thread is called `thd1`, and both favorite-result dialogs are called `dlg1` even though there is only one dialog per branch. The names should say what each thing is, so the handler reads clearly, with no change in behavior.

In case 1 of the handler, a background thread sleeps 1500 ms and then posts setEnabled to the UI thread. It is stored in `thd1`, a name that says nothing about its job. I'll call it `enableLater`, which matches the existing comment. In case 3, bottomLayer becomes visible again and one dialog is shown: add_favorite_ok when flag is true, save_failed when it isn't. Each branch declares its own `dlg1`, but the "1" implies a second dialog that never exists, so `dlg` is the better name. The two branches are separate scopes, so reusing the same name in both is legal.

This is a rename only. The thread start, the sleep, the dialog text, the btnOk/labelOk button and show(true) all stay exactly as they are. I'm not merging the two near-identical dialog branches here; that would be a refactor beyond renaming. The same naming cleanup is going into SlushyDecorationLayer (`eateLayer` becomes `eatLayer`, and `later` becomes `fruitTexture`). No new test is needed. Compiling plus the existing favorite-save flow should show the same behavior as before.